In the WeChat login/share callback, the code that reads the reward "money" value from the server response uses a hand-written null check and conversion. It should read more simply, without changing behaviour: a missing value still means no reward dialog.

Right now, when the callback gets a successful response (value non-null, code 0) with non-null data, it pulls "money" out of the map. It uses a ternary: null if the entry is absent or null, otherwise String.valueOf of the value. The comment right after it says a missing money counts as no reward and that only a value strictly above zero opens the dialog. That guard is the money!=null check plus the BigDecimal compareTo. The ternary also calls data.get("money") twice.

Objects.toString(Object, String) gives the same result in one call. It returns the fallback, here null, when the argument is null, and String.valueOf otherwise. So I swap it in and add the java.util.Objects import. The null and positive-amount checks stay as they are. This is a readability change with no change in behaviour. Number values and string values still become the same text, and a non-numeric string still reaches new BigDecimal just as before. A test should pin down three cases. An absent money gives no dialog. "0" gives no dialog. A positive amount such as 1.5 opens the dialog.